The generated Room database class for the transformer records does not build against the Room and SupportSQLite libraries the project uses. Its open helper, configuration builder, factory, database handle and the calls on registered callbacks all use short, unclear names that match nothing in those libraries. Several overrides are also declared with a different visibility from the methods they override. The class should build cleanly against the current Room API while keeping its behaviour: schema version 1, the same identity hashes, and the same callback timing. This matters because the transformer DAO, and everything that stores records, depends on it.

Right now TransformerDB_Impl.createOpenHelper returns something called h_2. It builds its helper config with h_2.b_2.a(configuration.a).d(configuration.b).c(_openCallback).b() and obtains the helper through configuration.c.a(...). Inside the RoomOpenHelper.Delegate, the loops over mCallbacks call b(db), a(db) and c(db). The clear-tables path holds the writable database as a g_2. None of these names resolve to types or members in Room or SupportSQLite. DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory, not single letters, so the class cannot compile. The new TransformerDaoImpl is written against Room 2.6.1 and is constructed from this class, so the database class needs to match that same API surface.

The fix is to translate each unclear reference to its real counterpart by working out what it does at the call site. h_2 is what getOpenHelper hands back, so it is SupportSQLiteOpenHelper. g_2 is what getWritableDatabase returns, so it is SupportSQLiteDatabase. The builder chain takes a context, a name and a callback and then finishes, so it becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(). The factory call becomes configuration.sqliteOpenHelperFactory.create(_sqliteConfig). For the callbacks, I map by the hook each one sits in. The one in onCreate becomes onCreate, the one after internalInitInvalidationTracker in onOpen becomes onOpen, and the one in the destructive-migration hook becomes onDestructiveMigration. If I mapped by letter order instead of by enclosing hook, I could swap onOpen and onDestructiveMigration without noticing, so I match each call to the hook it is in.

I also want createOpenHelper, createInvalidationTracker and getRequiredTypeConverters to be protected rather than public. Java allows a public override of a protected method, so this is not strictly needed to compile. It does keep these framework hooks from becoming part of the database's public surface and matches how RoomDatabase declares them. I need to check that no caller outside the class relies on them being public. Otherwise a narrowed signature would fail there.

Nothing about behaviour should move. The Delegate version of 1 stays, as do both identity hashes passed to RoomOpenHelper, the null check on mCallbacks and the index-based loop. The assertNotMainThread call and the transaction around the clear stay the same, and so does the empty shadow-table map with TransformerRecord as the only watched table. The identity hash in particular must not change, or Room would treat an existing on-disk database as mismatched. The surrounding schema code in the delegate, and the TransformerDao getter that probably instantiates TransformerDaoImpl, still need a look so that they also use real API names.

The first test is simply that the module compiles against Room 2.6.1. Beyond that, an instrumented test should build the database with a registered RoomDatabase.Callback. It should check that onCreate fires on first creation and onOpen fires on every open, and that a TransformerRecord inserted through the DAO can be read back by findByInputPath. A second check should open a database file created earlier at version 1 and confirm it opens without an identity mismatch. That would show the hashes were carried over unchanged.